The settings config implementations, starting with the chapter-end recommend v370 config, can be read through getModel on one thread while updateSettings runs on another. A reader can then get a stale or half-refreshed model. Reads and updates on each config instance should not interleave, so callers always see a consistent model.

Today getModel in IChapterEndRecommendV370Config$$Impl marks the "chapter_end_recommend_v370" exposure and then returns a cached model if one exists, without touching storage. Only updateSettings evicts that cache. Neither method holds a lock. A getModel call that misses the cache can therefore read from storage and repopulate the cache while updateSettings is writing new values and clearing it. That is probably how an outdated model ends up cached after an update, or how two threads end up parsing twice.

I'll make both getModel and updateSettings synchronized on the instance. This serializes the whole check, load and cache sequence against eviction, and it is simpler than bolting a volatile field or a concurrent map onto each class. The exposure mark also moves inside the lock, which is harmless. The same edit has to go into every sibling $$Impl class, such as the v405 add-shelf, bookshelf, MMKV and i2i configs, because they share this pattern. A test should call getModel and updateSettings concurrently and assert that, once updateSettings returns, the next getModel reflects the new settings.